Every caller of Component.getDeepCopyWithOnlyIdentifier has to cast the result back to the type it passed in. In CameraFastPoll that means explicit casts to IPDevice, IPDeviceStats and Dms. These casts are noise, and a wrong one only shows up at runtime. The copy helper should hand back the same static type as its argument so callers can assign the result directly and let the compiler check the types.

Right now getDeepCopyWithOnlyIdentifier probably returns a plain Component or Object. So in CameraFastPoll each minified copy is cast: the device to IPDevice, the first IPDeviceStats to IPDeviceStats, and the Dms to Dms. The helper deep-copies its argument, so the copy always has the argument's runtime class, and a generic signature that returns the parameter's type fits what it really does. I plan to make the method generic in a type bounded by Component, take that type and return it. I won't leave the signature alone and just tidy the casts, because that doesn't fix the real issue. I also won't add a Class parameter, because that would put redundant arguments on every call.

Inside the helper there will probably be one unchecked cast, which I need to suppress locally. I have to confirm the copy mechanism keeps the runtime class, so the cast can't fail. At the WindowsServiceItem call site the result goes to addComponent, which still has a Component cast. That cast becomes redundant but stays harmless. Other callers across the project still need a look. Their existing casts keep compiling, so I can leave them or clean them up. The only thing that could break is a caller that assigns the result to a type unrelated to the argument, and that would now fail at compile time, which is what I want.

A test should deep-copy an IPDevice and a Dms. It should check that each copy comes back with the same concrete class as the source and with the identifier kept, and it should assign the results without any cast.